The contacts adapter's item count changes the caller's contact list. Each time the count is asked for, it drops the contact at index 3, so repeated calls shrink the list and the reported count. The adapter should show at most three contacts plus the add tile, give a stable count, and never change the list it was given.

Right now getItemCount removes data.get(3) whenever the list has more than three entries, then returns data.size() + 1. It removes one item per call, so with five contacts the first call returns 5 and the next returns 4. RecyclerView calls getItemCount often, so the number of rows changes depending on how many times it was queried. Because setContactsList keeps the caller's list by reference, the removals also reach whoever owns that list. I'll compute the capped count instead, Math.min(data.size(), 3) + 1, and keep returning 0 for an empty list, which means no add tile is shown then.

getItemViewType has to use the same cap. If it kept comparing against data.size(), a list of five would label position 3 as TYPE_CONTACTS, while the adapter's last position, index 3, is meant to be the add tile. Both Javadoc comments need rewriting, since they describe the trimming. A test should give the adapter five contacts, call getItemCount several times, and check that it returns 4 every time and that the list still has five items. It should also check that position 3 reports TYPE_ADD_CONTACTS and positions 0 to 2 report TYPE_CONTACTS.